The booked rides entry only ever shows one list, upcoming or past, depending on how it was opened, and there is no way to switch between the two once you are there. A navigation request that points at a ride or at a ride series is also not turned into a screen here: a single ride should open its ride screen, and a series should open a step that asks for confirmation and, once confirmed, cancels that series' rides still to come at the backend. Right now a series can't really be cancelled from the app.

Today the mapper sends RidesDestination.Booked straight to RideFilterFragment, choosing RideFilterType.PAST or ACTIVE from destination.showPast. The user lands in a fixed list with no control to change it. The mapper also has cases for OpenRideEvent and RideDetailsEvent, but it has no case for a NavigateAction that carries a RideReference. So a request to open a ride or act on a series has no screen behind it. The series test also only fakes the "RideSeriesCancelled" result by hand, because nothing actually cancels the rides.

I want RideFilterFragment to stay a single-list screen. So I wrap it in a small container with two tabs, upcoming and past, that swaps the child list and starts on the tab that showPast asks for. The Booked case then builds that container from showPast. Writing showPast back when a tab is picked keeps the choice across recreation. The child list should only be added in onViewCreated when none is there yet, so a restored child is not replaced. For NavigateAction I switch on rideReference.requestType. RIDE goes to RideScreenFragment, the same screen OpenRideEvent uses, and RIDE_SERIES goes to a cancellation screen. Keeping the switch exhaustive means a new request type has to be handled here before the code compiles.

On confirmation the cancellation screen loads the series and cancels only the rides still open, passing each ride's version. It reports "RideSeriesCancelled" and goes back only if every call succeeds; otherwise it shows the first refusal in a snackbar. The series test should drive this for real: seed the rides with a version, check that opening a ride lands on RideScreenFragment, then confirm the cancellation and check that the backend state shows the scheduled ride cancelled and the completed one untouched.